Deleting a reminder by id in ReminderDao and the id-based update in NotesDao each carry their own copy of the same code: acquire a shared statement, bind the id, run it in a transaction, release it. Both copies should share one implementation so a fix or change lands everywhere, while each call keeps behaving exactly as it does now.

Today deleteReminderById hands CoroutinesRoom.execute a lambda that does everything itself. It acquires deleteByIdStatement, binds reminderId at index 1, and begins a transaction. It runs executeUpdateDelete, marks the transaction successful and ends it in a finally. It releases the statement in an outer finally and returns Unit.INSTANCE. NotesDao.updateReminderTime repeats this almost word for word with updateTitleStatement. Both statements are probably NoteQueryStatement instances, so I am putting the logic on that class as executeWithId(database, id), and each DAO lambda becomes a single call. A static helper inside one DAO would still leave the other DAO copying it, and the statement already owns acquire and release, so it is the natural home.

The ordering has to stay exact. The bind happens before the try. endTransaction runs even if the update throws, so the transaction is not marked successful. release always runs. Unit is returned so the callable's result type does not change. After this, SupportSQLiteStatement and kotlin.Unit are no longer imported in ReminderDao. A test should check three things: deleting by id removes only that reminder, a failing update rolls back, and the statement is released so a second call works.